RoundRow types its home and away teams with a class named i_2, which tells a reader nothing about what it holds. Anyone reading the fixture-list code has to dig to learn these are match teams. The team type should carry a descriptive name, with every user updated.

RoundRow holds a fixture's date, score pair, league, status, home team, away team and month section. The two team fields and the matching constructor parameters are typed as androidx.activity.result.i_2. Elsewhere, ApiCallback builds these objects from the JSON "home" and "away" team entries. It passes a winner code (1 for "true", 0 for "false", 40 otherwise), the id, the name and the logo. So the class is clearly a match team, and the name MatchTeam says that. Keeping i_2 and adding a comment would leave every use site unclear, so I rename the type itself.

The rename is purely a type change. Field names, constructor argument order and behaviour stay the same. The same pass gives other unclear androidx names readable ones, such as s2_2 becoming MenuItemHoverListener and n_2 becoming ActionMenuPresenter. Every import and fully qualified use of i_2 probably needs a search so none are left behind. A compile of the whole project is the real check. A small test could also build a RoundRow from parsed JSON and confirm that the homeTeam and awayTeam values come through unchanged.